The filters screen picks its threads through opaque helpers (`Lia.a()`, `Gfa.a()`), so a reader cannot tell where thumbnail rendering runs or where the adapter is refreshed. These calls should use the standard, readable RxJava scheduler names, matching the rest of the app, so that threading is clear at a glance.

In `FiltersFragment`, the thumbnail chain builds each `thumbItem.thumbnail` from its task inside a lambda. It calls `.b(Lia.a())` and `.a(Gfa.a())`, and when it finishes it calls `thumbsAdapter.d()`. The names `Lia` and `Gfa` say nothing about threads. I read `Gfa.a()` as the Android main-thread scheduler. I read `Lia.a()` as the computation pool; it is the `a` variant, not the `b` one that other call sites pair with I/O. Swapping them for `Schedulers.computation()` and `AndroidSchedulers.mainThread()` keeps the same threading. Computation is also the right pool here, because rendering filtered bitmaps is CPU-bound, not blocking I/O.

I change only the imports and the two scheduler arguments. The `Ifa`, `ffa` and other imports stay. The `.b`, `.a` and `.c` operator calls on this chain also stay, since their meaning is still unclear to me and renaming them is a separate step. The other call sites get a similar substitution, with `Lia.b()` becoming `Schedulers.io()` and `Gfa.a()` becoming `AndroidSchedulers.mainThread()`. A test should confirm two things: thumbnails are built off the main thread, and `thumbsAdapter.d()` runs on the main thread after all thumbnails complete.